When a request succeeds, the background service parses the response one line at a time. Any JSON body that spans several lines, such as pretty-printed output, fails to parse or loses data. The whole response body should be read and parsed as a single JSON object.

Right now, on the success branch, the loop over `in.readLine()` builds a new `JSONObject` from each line on its own. It also resets `_reqRes.errorCode` to 0 and `errorMessage` to null on every iteration. A single-line body works. A multi-line body does not: the first line, probably just "{", throws in the JSONObject constructor, and if every line did parse, only the last one would be kept. An empty body leaves the error fields and `resBody` untouched.

I'll gather every line into a StringBuilder, putting a newline back after each one, close the reader, and parse once at the end. Keeping the newlines holds string contents apart, though any carriage returns that `readLine` strips are still lost. I'll set the error fields and `resBody` only when the buffer is non-empty, so an empty body behaves as before. Tests should cover a pretty-printed multi-line body, a single-line body, and an empty body.